In the bracelet phone-shock screen's setup, the text of mViewBraceletShockDesc is read into a local variable named `tare`, which says nothing about what it holds. It is really a format template that the device description is inserted into. Rename it so the intent is clear to anyone reading or maintaining the code.

When the screen initialises, it reads the current text of mViewBraceletShockDesc and passes it to String.format with mDeviceData.desc as the argument. It then writes the formatted result back into the same view. The local variable holding that template is called `tare`. The name is unclear and hides the fact that the view's text acts as a format pattern. That matters to a reader, because a stray format specifier in the string resource would change the output. I want the name to describe the value's role, and `format` is the plainest choice because it sits right next to String.format.

This is a pure rename of a local variable, used once, inside one method. The String.format call, the setText, and the rest of the setup keep their current behaviour. Nothing outside this method refers to the variable, so no other code needs updating. No new test is needed. Existing behaviour, where the description text shows the device's desc in place of the placeholder, should stay exactly as it is now.